The truth detail screen's main handler is not the voice-playback handler it should use. The playback messages need to be handled there and, probably, to trigger a comment reload, but that reload is private to the activity today and cannot be reached.

Today `mainHandler` in TruthDetailActivity is built as a `TruthDetailHandler` around the activity. The screen already hands its other callbacks to separate classes that take the activity: `VoiceRecordTouchListener3` and `VoiceEffectReceiver`. I want the main handler to follow that pattern and become a `VoicePlaybackHandler2(this)`. That handler probably needs to call back into the activity to reload comments. `requestComments(metos, page, isLoading)` is private, so a class outside the activity cannot call it.

I will widen it only to package-private, not public. That lets a handler in the same package call it without opening it further. Other classes get the same treatment: `requestUsers`, `requestCollectList`, `requestList` and `cacheBitmap`. The `@SuppressLint("HandlerLeak")` annotation stays on the field. I still need to confirm that `VoicePlaybackHandler2` has a constructor taking this activity and sits in the same package. A test should check that the messages the handler receives still drive playback and comment loading as before. It should also cover the no-network path, where `requestComments` only calls `hideLoading`.